In PrefPanel, the method that fills the colour palette is named like a getter, getColours(), but it returns nothing and appends entries to vColours on every call. That misleads readers and callers. It should be renamed so the name says it appends. Separately, getColorIndex needlessly wraps the colour it is given before comparing; that comparison should be simplified.

Today getColours() is a public void method that calls vColours.addElement for each palette entry, and the constructor calls it once before building the colour combos. A second call would duplicate the palette, as the comment there warns. The "get" prefix suggests an idempotent accessor, which is exactly the misuse that would double the entries. Renaming it to addColours makes the side effect obvious. I'll update the constructor call and the NUM_COLOURS javadoc, which refers to the method by name. Because the method is public, other callers may exist elsewhere in the project. They need a look and the same rename, since keeping the old name as an alias would bring back the misleading name.

In getColorIndex, a ColoredSquare is built from cColour only so that its getColor() can be read back. Comparing cColour directly with thisColour.getColor() does the same thing without the throwaway object, and it still compares colour values, not references. If no match is found, the loop still runs to the end and whatever follows it decides the result. A test should check that the palette has NUM_COLOURS entries after construction, and that a palette colour such as Color.white maps to its index.